Robolectric UI tests built on the shared UiSteps helpers have no way to tap a spot on the screen the way a finger does. Calling a view's click directly skips the window's touch routing, so a test cannot tell whether an overlay, dialog or another view on top would take the touch first. Tests need a tap that goes through the window as a real touch does and then lets the resulting work on the main thread finish, so they catch views that look tappable but are covered.

Today UiSteps can find views such as a screen's title bar button through rightButton and read their texts, but the only way to act on a view is to call it directly. That proves a listener is wired, not that the user can reach the view. If something else covers the spot, a direct click still succeeds and the test passes. I want a step that sends a down and up at the view's centre to the root of its window, using getLocationInWindow plus half the width and height, so normal dispatch decides which view gets the touch.

I pick touch events through getRootView().dispatchTouchEvent over performClick because only the window's dispatch respects what is drawn on top. Both events share one timestamp from SystemClock.uptimeMillis, so the tap is instant and cannot turn into a long press. Each MotionEvent is recycled after dispatch. A click is posted, not run inline, so afterwards I idle the main Looper through shadowOf. A view that is not laid out has zero size and gets tapped at its corner; the doc comment says plainly that the tap may land elsewhere. A test should show that a covered view's listener does not fire and an uncovered one's does.